Several sample and harness methods, the XAdES upgrader's among them, read an input file by sizing a buffer from `available()` and calling `read` once. That can silently truncate a file or leave zero-filled bytes at the end. They should always get the file's complete contents, read the same way everywhere.

In `SimpleXAdESUpgrader`'s harness, the code opens a `FileInputStream` on `file` and sizes `b` from `fiStream.available()`. It calls `read(b)` once, ignores the returned count, and closes the stream in a `finally`. `available()` is only an estimate, and a single `read` may return fewer bytes. Any shortfall leaves trailing zeros in `b`, and the bytes passed on are wrong. The same read pattern appears in the PAdES upgrader, the XAdES, CAdES and PAdES verificators, `GenContenido` and `NewClass`, though the CAdES and PAdES verificators close the stream with try-with-resources rather than a `finally`. So instead of patching a read loop into each copy, I'll route them all through one path-based helper in `ip3.sgife.utils.Utils`, called as `Utils.getBytes(file.getPath())`.

The helper has to read until end of stream and close the stream on every path. It should probably throw its I/O errors so the surrounding try still catches them; that needs a check. `FileInputStream` then looks unused here, so its import can go. A test should pin down two things: a file larger than one read buffer comes back byte-for-byte identical, and an empty file yields a zero-length array.